The four range tab handlers in PopularActivity (Week, Month, Year, All) each create two local variables that hold PopularActivity.this. One is used to set popularRange and the other to call findViewById for the popular frame. This aliasing is noise. It makes the handlers look as if they reach some other object when they only touch the enclosing activity, and it is copied four times. I want the handlers to read plainly, with no change in behaviour: same range values, same button highlighting, same frame reset and re-inflation.

Each tab handler in PopularActivity runs the same steps. It sets curTab, clears videolist, and stores a range string in popularRange: "604800" for Week, "2628000" for Month, "31536000" for Year and "262800000" for All. It then swaps the button backgrounds so the active one is DKGRAY, finds the FrameLayout with id popularframe, clears it, and inflates popular_main into it. The range assignment goes through a local called popularMain, and the frame lookup goes through a second local called popularWindow. Both are just PopularActivity.this.

Nothing is broken here, but the locals obscure what the code does. These handlers are probably anonymous OnClickListener classes or inner-class code. Inside them, an unqualified popularRange already resolves to the enclosing activity's field, because the listener has no field by that name. The handlers already write curTab and videolist with no qualifier, which supports this. findViewById is not a method of OnClickListener or Object, so an unqualified call also binds to the outer Activity. The two aliases add nothing.

Another option would be to hoist one shared outer-this reference, or to move all four handlers into a single helper that takes the range and the button. The helper is tempting given how much the bodies repeat. It is a bigger step and changes structure, while the goal here is only to drop the redundant indirection. So I will use plain unqualified access to popularRange and findViewById in all four places and leave everything else as it is. The comments explaining the Month and All values stay where they are. I also drop the trailing whitespace that came with the deleted lines.

The main edge case is name resolution. If the listener or any enclosing scope had its own popularRange or findViewById, the unqualified form would bind to it. The lines show popularRange only ever reached through the activity alias. I still need to check that no local or parameter named popularRange exists in those methods. The All handler sits at a different indentation, inside an onClick(View v), so I should confirm it is also nested in the activity and not a separate class. If it were separate, PopularActivity.this would not have compiled, so it must be an inner scope. The variable frame keeps its final modifier, which matters if later code in the handler captures it.

No other file needs to change. Any test should check that the behaviour is unchanged. After clicking each of the four buttons, popularRange should hold the matching string, the clicked button should have the DKGRAY background, and popularframe should contain a freshly inflated popular_main with videolist emptied.